The playlist manager service and several activity and view classes are full of redundant casts that lint flags: widened literals, casts on null arguments, and casts on findViewById results. They add noise and warnings. The code should read cleanly with unchanged behaviour, especially which overloads and extra types are used.

In the playlist manager, the load intent builder stores the max age with a cast of an int zero to long. The expanding path calls broadcastError with a null message cast to String. I can write the first as a long literal, 0L. That still resolves to the long overload of putExtra, and that matters: a plain 0 would store an int extra, and loadPlaylist probably reads the max age as a long, so it would fall back to its default instead of turning the age check off. Dropping the cast in broadcastError(null, ...) is only safe if no other two-argument broadcastError overload could also take null as its first argument. Otherwise the call becomes ambiguous and won't compile, so I still need to check that.

The same cleanup covers the other classes. There I remove the view casts on findViewById, the PendingIntent cast in the cache service, and the double widening in the aspect-ratio view. These rely on generic findViewById and getParcelableExtra and on implicit int-to-double widening, so behaviour should not change. A test should confirm that the load intent carries a long max-age extra of zero, and that an error broadcast with a null message still goes out when there is no current playlist.